Two small cleanups in the ImageEraserView tests. One test builds and sends its single ACTION_DOWN by hand, while the rest of the file uses the shared pointers helper. The test should send its touch the same way so touch setup stays consistent. Also, the comment in moveFollowsTheTrackedFingerWhenAnotherComesDown says finger 0 comes down again "further left", which does not match the test. The comment should describe what the test actually does.

The stroke-width test makes a MotionEvent with MotionEvent.obtain, using action ACTION_DOWN at (100, 100), and passes it to dispatchTouchEvent. The other tests drive the view through pointers(view, action, id, x, y, ...), which takes a pointer id and coordinates for each finger. Calling pointers(view, MotionEvent.ACTION_DOWN, 0, 100, 100) sends a down for pointer 0 at the same spot. That matches how every other test starts a touch, and it removes a one-off construction. I should check that pointers builds an equivalent single-pointer down and dispatches it the same way. If it does, the pixel assertion at (140, 100) after drawing should behave as before. I also keep the explicit layout and setStrokeWidth(40) instead of switching to the eraser helper, because this test depends on that exact stroke width.

In the MOVE-mode test, the comment says finger 0 returns "further left". The events that follow put finger 0 back at (50, 50) with finger 1 at (80, 50), so it comes down again where it was. I am rewording the comment to say that. No test logic changes here, and no other files need updating.